Window types and component types are written as bare integers throughout the framework and the smartphone fragments: 0 for a component window, 1 to 4 for the container layouts, and 1 and 3 to 12 for the component kinds. Readers have to rely on nearby comments, which are sometimes in a different language or out of date, to know that 7 means the news list or 9 means the login form. Every comparison and switch on these codes should use named values from the model, so the code reads clearly and no place can drift from the others. Behaviour must not change.

Right now the JSON parser that builds desktops puts a window into the component window map and list only when its type equals 0. It then switches on the component type to choose the component-data reader: 1, 5 and 6 go to the quote reader, and 3, 4, 7, 9, 10, 11 and 12 each go to their own reader. WindowComponent uses the same numbers to pick the view to create and the component to build. DatasourceWindow, ResourcesEngine and several fragments and tasks compare against 0, 1, 7 or 9 directly. The meaning of each number lives only in scattered comments.

I'll add constants to WindowTypes, for example WINDOW_TYPE_COMPONENT and the four container kinds, and create WindowComponentTypes with one constant per component kind. Each literal then becomes the matching name. ResourcesEngine already calls WindowTypes.getComponentName, so WindowTypes is the obvious home for the window codes. The component codes get a class of their own next to it. I'm keeping int constants and not switching to an enum. The datasource still carries raw Integer values read from the JSON. The switches also need compile-time constants as case labels, so these must be static final ints with literal initialisers. An enum would mean converting values at every boundary and would go well beyond a renaming.

The main rule is to keep every value and every switch's set of cases exactly as it is. The parser has no case for 8 or for 2, while WindowComponent does handle 8. I won't add or remove any branch here. The default branches stay as they are. It is easy to mix up the two 1 codes, the container-relative-layout window type and the instruments-list component type, or the two 3 codes, the scroll-view container and the ad component. Each one has to map to the right class. Every file that uses the new names needs its import, and that includes the fragments in the smartphone project and the searcher task.

A test should check that each constant holds the number it replaces. It should also check that parsing a desktop still places type-0 windows, and only those, into componentWindowsMap. For a sample of component types, the test should confirm the same reader runs and that COMPONENTDATA is still set.